The HTTP client factories in app.di2 still produce the in-house http.HttpClient and take http.HttpInterceptor inputs. The rest of the networking stack is moving to OkHttp, so these factories must hand out okhttp3.OkHttpClient and accept okhttp3.Interceptor instances. Until they do, the dependency graph cannot wire OkHttp interceptors into the clients, and consumers receive the old client type. The basic client factory should build the same client from the same four interceptors in the same order. Only the types should change, and the documentation should name the new types.

BasicHttpClientFactory is a Dagger Factory<HttpClient>. It holds four Provider<HttpInterceptor> fields, firstInterceptor through fourthInterceptor. get() resolves them in that order and passes them to the static provideBasicHttpClient. That method calls HttpClientModule.INSTANCE.provideBasicHttpClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException. The whole class is typed against http.HttpClient and http.HttpInterceptor. That is the problem: HttpClientModule and its sibling factories are switching to okhttp3.OkHttpClient and okhttp3.Interceptor, and this factory has to match their signatures or the graph will not compile.

I am retyping the class in place: the imports, the Factory type argument, the four provider fields, the constructor, create, provideBasicHttpClient, and get()'s return type. I could add an adapter that wraps OkHttp interceptors behind HttpInterceptor, but that keeps two client abstractions alive. A thin generated-style factory is the wrong place for conversion logic, so a straight type swap is the better choice. The Javadoc on the class mentions HttpInterceptor by name, so it changes to Interceptor. The rest of the comments, about order mattering and the null check, stay accurate.

Argument order is the real risk. All four parameters share one type, so the compiler will not notice two swapped slots. The rename must not move any argument. firstInterceptor through fourthInterceptor go in the same sequence in the constructor, in create, and in the call into HttpClientModule.provideBasicHttpClient. Nothing changes in the null handling or the per-get() behaviour: nothing is cached here, so each get() still asks every provider in order and builds a fresh client. A provider that throws still stops the later ones from resolving.

Other code has to move together. HttpClientModule.provideBasicHttpClient must now accept four Interceptor values and return OkHttpClient. The error-handling and bearer factories are being retyped the same way, and in the bearer ones TokenProvider becomes okhttp3.Authenticator. Whatever @Provides methods supply the interceptors probably need to return Interceptor now. Any injection site that asks for HttpClient must ask for OkHttpClient. The build also needs the OkHttp dependency, which I should check. Once everything moves, the old http package types may be unused, and that still needs a look.

A test should construct BasicHttpClientFactory with four distinct stub Interceptor providers and check that get() returns an OkHttpClient. It should also check that the client's interceptors show up in first-to-fourth order, which pins the one thing the type system cannot. A second case should confirm that a null from the module method still fails with NullPointerException rather than handing out null.